MainActivity keeps its "user is auto-logged-in" state in a public boolean named just `x`. LoginActivity and the login test also reach into this field. The name says nothing about its meaning, which makes the login flow hard to follow. Give it a self-describing name. Behaviour should stay exactly the same.

The field `x` in MainActivity starts false. During setup it is set from the "aotulogin" property: true only when that value equals "true", false otherwise. The ll_find click handler reads it. When it is false, the handler opens LoginActivity. When it is true, it reads user and pwd from the "userpo" SharedPreferences. LoginActivity also sets `MainActivity._instance.x = true` after a successful login when `ch == 1`. So the flag really means "auto-login is on / the user is logged in". I'll name it `autoLogin`, which matches the property it is loaded from.

This is a pure rename, so every reference has to move together. That covers the declaration, the property loading, the two checks in the ll_find case, the write in LoginActivity, and the `assertTrue(main.x)` in LoginActivityTest. I'm keeping it a public field rather than adding accessors, so the change stays small and the other classes only need the name updated. I'll still grep for any other users of `x`. The existing test already checks that, after login, the flag is true, the pager is on item 3, and the credentials are saved. That is enough to confirm behaviour is unchanged.